The profile mapper no longer matches the shared models and response types it converts. The recipe builder, feed-source mapping, recipe author default and money holder have all changed shape, and the scraped-recipe origin and brand fields now come from different places in the response. Bring the mapper in line so it builds again and keeps mapping scraped recipes and premium-savings results into the same view models, with the same fallbacks.

Today the mapper turns a scraped recipe into a recipe builder model through a `create` factory. It fills missing text with empty strings and missing lists with empty lists. For the author's origin it uses `FeedSourceMapper.map`, falling back to `RecipeAuthorType.MEMBER_SCRAPED` when the type or the whole origin is missing. It reads `origin.name` and `brand.website?.url`, and uses `RecipeAuthorModel.default()` when there is no author. The savings mapper builds `MoneyHolder.Money2`, whose parameter names are unclear: the formatted string goes into `amount` and the numeric value into `price`.

The models and response types this depends on have moved on, so I am following them rather than keeping wrappers around the old names. I will call the `RecipeBuilderModel` constructor directly and switch to `FeedSourceMapper.toFeedSource`. The origin name now comes from `origin.hostName` and the brand's third value from `brand.supplier?.name`. The author default becomes `RecipeAuthorModel.RecipeAuthorFactory.getDefault`. For money I will use `MoneyHolder.Money` with `formatted` and `amount` named for what they really hold, which also removes the confusing mix-up in `Money2`.

All the null handling stays the same. That covers the `MEMBER_SCRAPED` fallbacks, the 0 logo width and height, the null brand when there is none, and the null result when no scraped recipe comes back. The brand swap from a website URL to a supplier name changes what the third `BrandModel` field holds. That still needs a look against `BrandModel` and its consumers. Tests should cover these cases:
- an origin with a null type maps to member-scraped
- a missing author gives the factory default
- the brand's supplier name is carried through
- the money holder gets the formatted string and the numeric amount in the right fields